The chat list loader in the memo package still depends on the old networking-layer file item type and the old transfer/response method names. The rest of the codebase is moving to the app's own file item type and the renamed transfer calls and status accessor. Until this loader follows, the module won't build consistently against the new API. It needs to load and search chat rooms exactly as it does now: same paths, same counts, same sorting, and the same handling of error status codes.

ChatListLoader runs on its own thread. When searchKeyword is empty it lists the room under "/CHATROOM" with a count of 10 and sorts filteredList by DateComparator. Otherwise it builds a "/CHATSEARCH" URL. That URL is scoped by selectedIds when exactly two are selected, and covers the whole room otherwise. It then calls the search endpoint with a filename query and count 2. A status of 0, 404 or 410 falls through. Any other status is stored in pageNumber and showListRunnable is posted. The loader currently imports FileItem from asia.proxure.net, and it calls fetch, search and getStatusCode on the transfer helper and the response.

Those names are being retired across the project. Sibling loaders such as ChatRoomRefreshTask, ChatRoomLoader and ShareFolderLoader are moving to fetchFolder and getStatus, and FileItem now comes from asia.proxure.keepdatatab. This loader has to make the same move. The alternative would be a shim or deprecated aliases on the old API. But every caller is being migrated to the new names directly, and an adapter for one class would just leave two vocabularies in use. So I switch the import, use fetchFolder for the listing, use searchEntries for the search, and read getStatus in all three comparisons and for pageNumber.

The search call keeps its resultHandler argument. I still need to confirm that searchEntries accepts the same parameters. The status checks must stay exactly != 0, != 404 and != 410, so pageNumber keeps receiving the raw code. A test should pin down that a 404 or 410 from the search still reaches onLoadedRunnable. It should also check that any other non-zero code posts showListRunnable with that code, and that listings still come back date-sorted.